Three problems in the leaflet viewer need fixing. First, after I add one item to my shopping list with the add-to-list button, the button does not come back, so I cannot add a second item from the same page. Second, the "Choose page" label next to the page number in the top bar looks faded instead of fully opaque. Third, when the page selector opens, its first page number can fall below the bottom of the window. The button should reappear after each add, the label should be opaque, and the first page number should sit fully inside the window.

The viewer tests currently check only a little of this. For the page selector, the test confirms that a fragment tagged PAGE_SELECTOR_BOTTOM_SHEET_TAG exists and is a DialogFragment, and nothing else. The add-to-list test taps images_shopping_list_fab once, enters "Jabłka" and checks that one stored item sits at the page centre. None of the three reported problems would make these tests fail, so each one needs an assertion that breaks while the bug is present.

The button bug looks like it starts in ImagesActivityViewModel. When the placeholder item name comes back, the view model sends ShowShoppingListItemCreationUi. It does not set isShoppingListFabVisible back afterwards, so the FAB probably stays hidden once the input UI has been used. My fix is to update mutableUiState right after sending that event, using canShowShoppingListFab(false, it.isNearestStoresContainerVisible). I could force the flag to true, but routing it through the existing helper keeps the same rule as elsewhere: the FAB probably stays hidden while the nearby-stores panel is open. To test this, I will run the add flow in a loop over "Jabłka" and "Gruszki". Before each tap I assert that the FAB isShown, which catches the bug on the second pass. Then I check that both items were stored. The centre and size checks move to the second item, which shows that a repeated add on the same page still records the page centre and the page's bitmap size.

For the title, I will read images_page_title's text as a Spanned and take its ForegroundColorSpan instances. I select the one whose start is after offset 0, which is the "Choose page" part next to the number, and assert that its colour's alpha is 255. Using `single` also fails if that part gets more than one colour span or none, and I accept that strictness. The colour fix itself, probably in the title formatting or a colour resource, still needs a look.

For the selector, I will take page_selector_page_number from the dialog and get its location on screen. I assert three things: it isShown, its height is positive, and its top plus its height does not exceed the height of the dialog window's decorView. I put the y position in the failure message so an overflow shows how far it went. The fix for the bottom sheet's layout or peek height is probably elsewhere and needs checking. This assertion only pins the outcome.

I leave the other viewer checks as they are: the bar's one-line title, the three actions on screen, and the opaque nearby-stores panel. The new lines fit alongside them in the same scenarios.